Several Robolectric test classes for the launcher each keep their own private copies of the same helpers. These find a dock icon by its title, open the all-apps drawer by tapping the dock button and retrying once, list the drawer grid's titles, find a drawer icon by title, and turn a fraction of a view's box into a screen point. The copies have already drifted slightly in comments and in how the tap point is computed. I want one shared version that every test uses, so that a fix to drawer opening or point lookup reaches all the tests at once.

Today DrawerTest, DockJobsTest and PackageChangeTest each define private helpers. DrawerTest has dockIcon, openDrawer, drawerTitles and drawerIcon, and a tap method that reads the view's Shape bounding box and calls host.screenPointOf itself. DockJobsTest has its own dockIcon, openDrawer and drawerIcon, plus a lowPointOf that computes the point at the middle of the box's width and a tenth of the way up its height. PackageChangeTest has its own drawerTitles. All of them already go through the shared LauncherHost for taps, frames and screenPointOf. So the duplication is only the lookup and point logic layered on top of the host.

The natural home is LauncherHost, because it already owns launcher, tap, runFrames and screenPointOf. I'll add screenPointIn(view, fx, fy), which reads the box as a Shape and maps the fractions onto its lower and upper X and Y at the upper Z. This is exactly what DrawerTest's tap does inline. DockJobsTest's lowPointOf becomes screenPointIn(view, 0.5f, 0.1f), which gives the same point as its old midpoint formula. I could have put these in a base test class instead. But the tests already hold a host field and call into it, and an inheritance layer would add structure for no gain.

openDrawer keeps the behaviour both copies share. It makes two attempts, taps at (0.5, 0.1) of the all-apps dock icon, and then runs frames for up to 10000 ms until the main layer's visibility is no longer 0. If neither attempt opens the drawer, it throws "the drawer did not open". The retry exists because a tap made before the dock's boxes are placed misses. The DrawerTest version tapped through its own tap helper, which also ran a frame after the tap. The shared version calls host.tap directly and relies on the wait loop's runFrames, which should be equivalent. drawerTitles must keep the null check, because the engine's thread may be refilling the grid while we read it. drawerIcon and dockIcon have no null check, and they throw an AssertionError naming the missing title, as the copies do.

The callers must change to host.dockIcon, host.drawerTitles, host.screenPointIn and so on. Their now-unused imports have to go: ItemInfo and Shape from DrawerTest, ItemInfo from DockJobsTest, and ArrayList from DrawerTest and PackageChangeTest. LauncherHost needs imports for Shape and ArrayList. A stray duplicate javadoc in DockJobsTest can be dropped while I'm there.

No new test is needed for this, because the existing suites are the check. The dock drag tests must still save places like "[-101:0,0,0]", the drawer tests must still open the drawer and read icons, and the package-change tests must still see "笔记" appear and "相机" disappear from drawerTitles. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.